The object that holds a row of the task table (a download, playlist or book-caching task) exposes its data under reader-preference names. The task type is read through getMaxTabs, the URL through getUserAgent, the id through getThemeIndex, the name through getHomePage, and so on. Code that builds the bookshelf HTML list and saves or parses tasks is hard to read and easy to get wrong. I want the accessors to say what they hold (type, URL, id, name, user agent, directory, size, thread count, completion), with the rendered list and stored data left exactly as they are.

Today the HTML builder walks the task list backwards twice. The first pass skips tasks whose getMaxTabs is 3 or 4. The second pass renders each task. For type 4 it builds a File from getUserAgent with "file://" stripped and shows the size or a "file not exists" string next to the formatted date. For other types it shows the last chapter title looked up by getThemeIndex. The top line is the escaped getHomePage. The book is fetched by getThemeIndex, and the li id and anchor href come from getThemeIndex and getUserAgent. Every one of these names describes reader settings, not what TaskDao.parseTask actually loads: the id column goes into themeIndex, url into userAgent, name into homePage, type into maxTabs.

I rename the fields and accessors on the holder to id, type, url, name, userAgent, dir, size, threadCount and complete. TaskDao's save and parse, DownloadDispatcher, and the builder then use them. Renaming the class itself would also help, but it touches far more call sites, so I leave ReaderPrefs as the type name and fix only the members.

The trap is that userAgent survives as a name but changes meaning. The old getUserAgent returned the task URL. The new one returns the ua column, which starts as "" and is stored as "" when null. Any caller I miss still compiles and quietly gets the user agent where it wanted a URL. In this file that would break the type-4 File path and the anchor href. So I have to check every getUserAgent and setUserAgent call in the project by hand, including files beyond the ones I edit here. The compiler will only flag the accessors that disappear, such as getMaxTabs, getThemeIndex and getHomePage. The builder also still relies on getById returning a non-null book for every rendered task, and that does not change.

A test should load tasks through parseTask and render the list. Types 3 and 4 must be skipped in the first pass. A type-4 task must take its size from the file at its URL. The li id must be the task id, the href the escaped URL, and the top line the escaped name. A task saved with a null user agent should read back as "".